On the "Mine" screen, the estimated-value label next to the token balance only ever shows the first balance loaded. Its text comes from a template containing "X", and after the first fill the "X" is gone, so later refreshes leave the old figure in place until the user logs out. Separately, when a user has no nickname, the masked-phone fallback checks the username's length but then masks the phone number, so it can fail or be skipped wrongly. Both should reflect current account data.

When detail data arrives, tvToken gets the raw balance, and tvAssert is rebuilt by reading its own current text and replacing "X" with the balance times 0.7, floored to two decimals. That works once. After it, the label no longer holds "X", so every later fetch replaces nothing and the stale value stays. The existing comment says only the logged-out branch of initShowLogin restores the template, so a logged-in user who refreshes or changes balance never sees an update.

I'd rather not fight this by re-setting the label from resources or leaning on initShowLogin. The layout text is already the template, so I'll read tvAssert's text once in initData, right after EventBus registration and before any fetch can write to it, and keep it in an assertTemplate field. Each fetch then does replace on that stored string, so the result always reflects the latest getTokenAssets. This assumes tvAssert is bound by the time initData runs, and that nothing writes to tvAssert before that read. The logged-out path probably still sets its own text, and that doesn't conflict. The comment describing the old behaviour needs updating.

In the nickname fallback, the guard tests getUserName() for emptiness and length 11 but then calls substring on getPhone(). A null or short phone with an 11-character username would throw. A valid phone with a different-length username would skip the mask. The guard should test getPhone() itself. A test should check that two fetches with different balances show the second value, and that an empty nickname with an 11-digit phone shows a masked number like "138****5678".